When a hold type is created with Create New from the order line hold type list on the hold types detail form, the list often opens empty for document type 0001. After the save, the new record is counted, but it does not appear as a usable row with its columns: the table has no columns to show it in. The list should show the newly saved hold type straight away, with its columns and values such as its code, without the screen having to be reopened.

Today setTotalRecords in YCPGenericListBehavior adjusts totalRecords by the change, keeping it at zero or above. It then fires fireTableDataChanged on the table model when that model is a YFCXMLTableModel, and updates the total display. That is enough when the list already has columns. When the list opened with no records, though, the model probably has no columns set up, so firing a data change leaves a table with nothing to render the new row into. The count moves but the row stays invisible.

The fix is to rebuild the data when the model has zero columns, by calling setData(false) instead of only notifying the existing model. The existing model-type check stays as the else branch, so lists that already have columns behave as before. I am checking the column count, not the row count, because an empty list may still have columns, and there a data-changed event is enough. I need to confirm that setData(false) picks up the newly saved element and builds the columns from it. The name suggests it does not reset the whole list, but I should check that. I should also update the doc comment on setTotalRecords.

In the screen test for the 0001 order line list, after the detail saves "SIT line hold", I want to assert two things on the same list instance, without reopening the form. First, tblGenericList has exactly one row. Second, some column of row 0 holds "SIT-LINE". That proves the columns exist and the value lands in them. The existing checks that reopen the form and that the scope writes no row stay. The test name should mention the empty-list case, and the class comment should mention issue 47.